On the blocked-page screen, the whitelist button does not whitelist the page the user was trying to reach. It passes only a path fragment, not the full address. Tapping it should whitelist the actual blocked URL, so the user can then load the page.

The blocked page is built as an HTML string, and the whitelist link's href is the "adblockwebsitewhitelist:" prefix followed by `htmlText(result.getRequest().getPath())`. The comment says handleUrlOverride catches that prefix. Whatever follows the prefix is probably used to decide what goes on the whitelist. With getPath, that value has no scheme or host, so the entry can't match the site the user was on, and the button appears to do nothing useful. The title block already uses `getRequest().getHost()` for HOSTS filters, so the request object carries more than the path.

The fix is to pass `getRequest().getUrl()` in the href, still escaped with htmlText. I'm passing the full URL rather than the host because I'd rather not guess here whether the whitelist works per site or per URL. The handler in handleUrlOverride still needs a look to confirm it strips the prefix and handles a full URL. That includes a URL with its own colons and a query string, which htmlText must escape correctly inside the single-quoted attribute. A test should check that the rendered href contains the full escaped request URL after the prefix, and that tapping it whitelists that URL.